On Android 8 and later, the missed-alarm notification never appears. It is posted to an "alarms" channel that nothing ever creates, so the system drops it silently. The timer notification is not affected because it sets up its own channel. Missed alarms should be reported reliably on every Android version, and notification channels should be created the same way everywhere rather than ad hoc in each place.

The missed-alarm notification in NotificationHelper builds a NotificationCompat.Builder with the channel id "alarms", but nothing creates that channel, so on API 26 and up the notification is silently discarded. AlarmReceiverRegistry.updateNotification works because it checks Build.VERSION.SDK_INT against O and calls createNotificationChannel for "timer" (named from R.string.hf, IMPORTANCE_LOW) before building. I could copy that block into NotificationHelper, but then the version check would live in two places. Instead I'll put a small static helper in NotificationHelper. It takes a context, id and name resource, creates the channel on O and later, and returns the id so it can be passed straight into the Builder constructor. The "alarms" channel takes R.string.app_name as its name and uses IMPORTANCE_LOW like the timer channel.

Calling createNotificationChannel every time is fine, since the system treats it as a no-op for an existing id apart from name updates. On older versions the helper just returns the id. AlarmReceiverRegistry then swaps its inline block for the helper, and its NotificationChannel and Build imports go away. A test should check that on API 26+ posting a missed alarm creates the "alarms" channel and the notification is delivered, and that the timer channel still exists.